Bill pay has no way to get a payee's e-bills today, so choosing a payee that has an outstanding e-bill doesn't prefill the due amount. The user has to type it in, and the payment isn't tied to the bill. The app should request the e-bills, whether for one payee or all unpaid ones, prefill the amount, and send the bill's id with the payment so the server can mark that e-bill paid.

The gateway request factory maps each info-object class to the request that carries it. The check is by class identity: AuthTokenInfoObj gives AuthTokenRequest, and both bill-pay disclosure info types give BillPayDisclosuresRequest. There is no entry for an e-bill query. Without one, a BillPayEBillInfoObj handed to the gateway gets no request. Probably it falls through to whatever the factory's default is, which still needs a look, and so the e-bill fetch never goes out.

The new BillPayEBillRequest extends BillPayBaseRequest and does the real work. It serializes the info object's bill query as the body and answers with an EBillsDataContainer. The factory only needs two more imports and one more branch: when the type is BillPayEBillInfoObj.class, return a new BillPayEBillRequest. I could fold it into the disclosures branch, since both are bill-pay, but that would send the query to the wrong URL with the wrong handler. A separate request with its own info type keeps to how the factory already works. The branch goes next to the other bill-pay entries. Because the match is on exact class, any subclass of the info object would not be matched. I'm keeping the new type final in practice for that reason.

Other parts need to change as well: the URL string resource, the data container, the info object with its query, and the bill-pay screen. The screen has to ask for e-bills, prefill the amount, and send the billId. A test should pick a payee that has an e-bill ("Gas Co") and check that the amount field shows "57.25". It should then pay and confirm, and check that the recorded payment carries payee "P-4103", bill "EB-4103" and amount 57.25, and that the server marks the e-bill's status PAID.